A screen named through the "screen" property that holds a dot but no full package, such as a sub-package path like "ui.Chat", is taken as a full class name and fails to resolve. Such names should get the app's package prefix. The capture's console output should also say which chat server the run uses, so people can tell apart screenshots taken against different backends.

Right now, when the "screen" system property is set, Start builds an Intent for "com.ellara.http". If the name contains any dot, it is used as-is; otherwise "com.ellara.http." is put in front. So a relative name with a dot, like a sub-package path, skips the prefix, and Class.forName then probably fails on it. I'll switch the test to screen.startsWith("com."), so only names that look fully qualified are used as they are, and everything else gets the app prefix. The edge case is a fully qualified class outside a "com." package: it would now wrongly get the prefix. That seems acceptable for this app.

Separately, the "saved to" line should also name the backend. I'll append API.API_URL, which I expect is a static constant that Start can already reach; I still need to check that. A test should pin down that "ui.X" resolves to "com.ellara.http.ui.X", that "com.ellara.http.X" stays as it is, and that the printed line contains the URL.